The coroutine exception handler shared from app.common.view is now used as a property, not a call. LoadingDialogFragment still imports and calls the old function form, so it no longer fits the shared helper. The dialog's message polling should keep its crash protection under the current API.

Right now showMessage launches a coroutine on the fragment's lifecycleScope with getExceptionHandler() as its context. Inside, it polls every 50 ms until loadingView exists, then shows the message. The handler helper in app.common.view is becoming a property named exceptionHandler, and the keyboard observers and ContentChipAdapter are moving to it too. I'll probably want to confirm that no getExceptionHandler stays behind elsewhere. Here the fix is only to swap the import and pass exceptionHandler to launch. I keep the handler rather than dropping it, because otherwise an exception in the polling loop would go to the default handling. Nothing else changes: the loop is still tied to the fragment lifecycle and ends if the fragment is destroyed.

There is little to test in behaviour. The main check is that the file compiles against the new symbol. A useful test is that a message sent before onCreateView still shows once the view exists.